Every place that builds an outgoing packet works out the header's length field as the body size plus a bare literal 8. This sits in Tab2_Fragment's request methods and in many other screens and fragments. Nothing ties that 8 to the header's actual size. If the header layout ever changes, every sender would quietly put the wrong length on the wire, and a reader cannot tell what the 8 means. The length calculation should express "body size plus header size" in one authoritative place, so all senders stay correct together.

Right now each request method, such as requestPT5_ST1, requestPT6_ST100 and the PT6 ST01 and ST06 senders in Tab2_Fragment, builds a PacketHeader by passing body.getSize() + 8 along with the type and subtype. The same pattern is repeated across many other classes: IntroActivity, the registration fragments, the room and member list fragments, Tab1 and Tab4, SetChatingFragment, SendFriendActivity and ReportMessageActivity. A couple of those even carry comments explaining that the length is the body size plus 8. The 8 is the header's own byte count, but it lives only as a literal copied at every call site. Nothing checks it against what PacketHeader actually writes.

I'll give PacketHeader a public SIZE constant and have every caller add that instead of the literal. I prefer this to having PacketHeader or TelepathyPacket compute the total from the body. That would change constructor signatures and the meaning of the first argument at every call site, which is a broader behavioural change than I want. A constant keeps each call's shape and arguments identical, so the bytes sent stay the same as long as SIZE equals 8. I need to confirm SIZE matches what PacketHeader really serializes. It should probably be defined alongside, or derived from, the fields it writes. The comments that mention "plus 8" are now slightly stale and should be looked at.

This is mechanical but wide, and further files are affected beyond the ones I've listed. I'll search the whole project for "getSize() + 8" and any other literal header offsets, including the receive-side parsing, so no sender is missed. A test should build a header from a known body and assert that the resulting length field equals body size plus PacketHeader.SIZE. It should also assert that PacketHeader's serialized byte length equals SIZE, which pins the constant to reality.